The guest sign-in screen with Google Pay no longer builds. Its wiring refers to view-model methods, an activity, a top bar, a dialog parameter and a font that the project does not seem to provide under those names. The same drift affects the sign-in content it renders. The screen should compile and work again using the components and view-model operations the app really has:

- back navigation returns to the previous screen;
- create-account opens registration;
- the FAQ opens the app's own FAQ screen;
- picking a wallet card records that card for sign-in;
- dismissing the wallet error clears it.

`GuestSignInWithGPay` routes almost every action through view-model helpers, four of which take a `NavController` or `Context`: `onWalletErrorDismiss`, `onBackPressed`, `onSignInClicked`, `onGetCardFromWalletClick` and `selectCardFromGoogleWallet`. It also relies on `CreateAccountActivity`, a `ComposeScreen` top bar, an `okButton` argument on `ErrorDialog` and a `lato_regular` font in `CardSelector`. None of these seem to match what `SignInViewModel` and the shared composables now offer, so the file fails to compile. The sibling content composable has the same problem, with `AppPrimaryButton`, `CommonErrorMessage`, `WalletCardList` and an untyped item list. I want this screen to line up with those renamed pieces, not bring the old names back.

For navigation, I call `navController.popBackStack()` directly from both the `BackHandler` and the top bar's back action. This avoids reviving a view-model method whose only job is to pop. System back and top-bar back still go through one identical path, so they cannot diverge. The comment above the `BackHandler` still names `onBackPressed`, and I leave it as it is.

The other actions each map to an existing operation:
- Create-account now launches `RegisterActivity`.
- The sign-in button calls `callVcAnonymousLogin(activity)`.
- The wallet button takes the action built by `SignInActions(viewmodel, activity, 1)`. What the `1` selects is unclear to me, so I check that it produces a plain `() -> Unit` and triggers the Google Pay card fetch.
- Card selection writes `it?.maskaccountnumber` into `mutableCardId`. A null selection therefore leaves the id null, and sign-in has to handle that.
- The error dialog uses `buttonText` and, on dismiss, calls `clearAllErrorGPaySignIn()`. The user now stays on the screen instead of being navigated away.
- The FAQ changes from an external browser opened with `Uri.parse(Constants.getFaqURL())` to `FAQActivity` inside the app. That makes the `Uri` import unused, so it goes.
- The top bar becomes `GuestSignInTopBar(onBackClick = ...)`.
- `CardSelector` drops the explicit font family and falls back to the theme's default text style.

The content composable now expects `List<card>?` rather than `List<Any?>?`. Where `cardList` is passed in, I cast it. If the view-model already exposes a typed list, the cast is redundant. If not, it is unchecked and would only fail later, when an element is read as a `card`. I'd like to confirm the view-model's type and drop the cast if it is not needed.

I also import `fetchDynamicContents` next to the other sign-in file that now uses it. This probably keeps the dynamic-content map in step between the two entry points. I need to look at whether anything else still calls the old view-model helpers before removing them.

Tests should pin down the new behaviour of each action:
- back, from the system and the top bar, pops the back stack;
- create-account starts `RegisterActivity`;
- FAQ starts `FAQActivity`, not a browser intent;
- selecting a card sets `mutableCardId` to that card's masked number, and null when nothing is selected;
- dismissing the wallet error clears the error state and leaves the screen in place.

Most basic of all, the module has to compile again.